Some names in the login screen are hard to follow. The JPush alias callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The method called isGpsOpen sounds like a boolean query, but it actually checks the GPS provider and reacts to its state. It is also called again when the settings screen returns. I want these names to describe what the code does, with behaviour unchanged, so the login flow is easier to read and maintain.

In LoginActivity there are two places in the login flow that call JPushInterface.setAlias with an anonymous TagAliasCallback. Both override gotResult(int, String, Set<String>) with generic parameter names and an empty body. The int is the response code, the String is the alias, and the set is the tags, so I'll name them responseCode, alias and tags. Since the bodies are empty, nothing else reads these names. Separately, isGpsOpen() returns void. It asks the LocationManager whether GPS_PROVIDER is enabled and then acts on the answer. The "is" prefix suggests a predicate, which misleads readers, so checkGpsOpen fits better.

The rename has to reach every call site. There is one in onCreate after setReferenceViews and one in onActivityResult, which re-runs the check when requestCode is 339. Because isGpsOpen is public, I still need to check whether any other class calls it. The same cleanup is happening in MainActivity and ChgPasswordActivity with descriptive names, so this stays consistent with them. I'm not changing any logic, including the magic 339 request code. The right test is that the project compiles. After that, the login and GPS prompt should behave exactly as before: on launch, after returning from settings, and with alias registration after login.